The ML Kit barcode scanner that backs the QR analyzer is never released. Every scanning screen that builds an analyzer leaves a native scanner open after the screen goes away. The scanner should be closed automatically when the hosting screen is destroyed, so these resources do not pile up.

Today BarcodeAnalyzer creates a barcodeScanner from BarcodeScanning with QR-only options in a property initializer and uses it in analyze. Nothing ever calls close on it. Three call sites create the analyzer inline inside setAnalyzer: CommonQRFragment, BarcodeScanActivity and ReportIDActivity. Each of these probably ends up holding an open scanner for the life of the process, or at least until garbage collection. I could expose a close method and have each caller call it in onDestroy. That spreads the cleanup across every call site, and it is easy to forget. Instead I'll have the analyzer take a LifecycleOwner and register a LifecycleEventObserver that closes the scanner on ON_DESTROY.

All three callers must change. The activities pass themselves. The fragment must pass viewLifecycleOwner, not itself, because the camera setup is tied to the view and a fragment can outlive its view. The observer is never removed. Once ON_DESTROY fires that probably doesn't matter, but it's worth confirming. I'm not sure what happens if analyze is still running, or a frame is still queued, when the scanner closes, so that needs a look. A test should drive a lifecycle to DESTROYED and check that the scanner is closed exactly once.